Pressing Continue on the village selection screen saves the ticked village and then calls onNavigateToSetting. So what happens next depends on whatever each destination passes in, and the Continue button and the settings callback are the same thing. What we want is for Continue to always save the village and open the home graph, clearing the screens behind it, whether the user arrives after sign-in or from inside home. Settings should be reached from a separate action on the screen. The CRP and BPC tests should check that Continue lands on the home route.

Right now VillageSelectionScreen passes a continue lambda to VillageSelectionList. That lambda calls viewModel.updateSelectedVillage and then onNavigateToSetting(). The screen never uses its navController to move on. Where the user ends up after picking a village depends on how the destination wired that callback, which is why the test only counts how many times it was called. BpcVillageSelectionScreen probably has the same shape and needs the same fix.

I'll have Continue navigate to NavRoutes.homeRoute with a popUpTo on graph.id, inclusive. I'm putting this on NavController so the BPC screen can share it. Popping up to the controller's own graph covers both places this screen is reached from. From the auth graph on the root controller, it drops sign-in and selection from the back stack. From the village selection inside the home graph, whose graph is the home route itself, it restarts home fresh rather than stacking a second copy on top. The other option is to keep routing through the callback and fix each caller. That would leave Continue and settings as one action, and the callback's name would still not match what it does. Settings moves to its own gear IconButton next to the title, so VillageSelectionList takes an onSettings parameter and every caller of it needs updating. The doc comment also has to change.

For the tests, I'll host the screen inside a small NavHost with a "village_selection_screen" start destination and an empty composable at NavRoutes.homeRoute. After searching, ticking and pressing Continue, the test should assert that nav.currentDestination.route equals homeRoute and that prefs holds the chosen village. The BPC test gets the same treatment with Rampur.